When monitoring stops, the ride ends quietly. The user has to dig into the ride summary reports on their own, and the ride's card doesn't say what the ride recorded. The app should prompt "Ride report ready" with "View reports", open the reports straight away, and show the ride's alert-event count.

Today, when monitoring stops, MonitorDao.watch ends the ride with its own finish, which is a bare UPDATE of lastSeen, ended and reason. That path skips RideReporter.finishRide. As a result the ride summary isn't computed and nothing flags the ride for a prompt, so the test has to click "Ride summary reports" by hand. I'll send the stop through reporter.finishRide with "Monitoring stopped" and remove MonitorDao.finish. The prompt can then key off the ride id held in statusFlowView. AppRoot gets a dialog: "View reports" opens renderRides and clears the id, and "Later" only clears it. Before a new ride is inserted, ensureOpen should close rides that an earlier run left open as interrupted.

The test should wait for "Ride report ready" and click "View reports". It should check that the prompt goes away and that the card still reads "Monitoring stopped" and not "Monitoring interrupted", because ensureOpen must not wrongly touch the current ride. It should also check for the text "1 alert events · ", which proves finishRide wrote the summary.